Java callers have trouble using the schema constants on the generated GraphQL model classes such as Favourites. Right now the type constant and the per-field argument definitions, like the page and perPage arguments for anime, manga, characters, staff and studios, can only be reached from Java through the companion object and a getter. Java code should be able to read them as plain static fields on the class itself, the way a Java-generated model would expose them. The same should hold for every model class that has such constants, so that Java and mixed-language consumers can use them cleanly.

The companion object of Favourites declares type as an ObjectType and ten CompiledArgumentDefinition values, a page and a perPage for each of anime, manga, characters, staff and studios. Since they are plain vals on a companion, Kotlin compiles each one to a private static field with an instance getter on the Companion. Java therefore has to write something like Favourites.Companion.getType() instead of Favourites.type, and the double-underscore names turn into awkward getters. That is the gap I want to close.

I'll annotate each property with @JvmField, which exposes it as a public static final field on the outer class under its Kotlin name. I could mark them const instead, but that only works for primitives and strings, and these are objects built at runtime. @JvmStatic would add static getters, but Java would still go through a method and the companion accessors would remain. @JvmField matches what Java users expect. Every value here is a final val with no custom getter and is not private, so the annotation is allowed. The names and the strings given to the builders do not change, so each per-field definition is still a separate instance even where "page" or "perPage" repeats. Kotlin call sites such as Favourites.__anime_page stay valid at the source level.

This is a binary change for Java. The Companion getters go away, so any Java code that still calls them has to be recompiled or updated. That needs checking across the project. Media, Staff, SiteStatistics, MediaList, ActivityReply and probably other model classes need the same treatment so the convention is consistent. A useful test would be a small Java source that reads Favourites.type and Favourites.__studios_perPage directly and checks the names "Favourites" and "perPage".